The add-task screen still calls task-template, technician/meta-info and task-detail endpoints that are scoped by site and project, so it fails or returns the wrong data for accounts that use multiple portals. Template details, task details, the technician list and the template list all need to come from the current portal. The form behaviour should stay as it is: the template owner is still preselected.

The view model builds its data through Rx chains. Each chain first gets an OAuth token from getOauthTokenFromIAM and then calls apiService. Today getTaskTemplateDetails takes only the template id and the token. getRequestMetaInfoDetails is called with two nulls in front of the token. getTaskTemplateListData takes siteId, projectId, two nulls and fetchAllTaskTemplateList = false. getTaskDetails gets a named taskId and two nulls. None of these requests carries the portal, so for a multi-portal account they go to the wrong context. I am moving each call to a portal-aware signature and passing portalName first: getTaskTemplateDetails(portalName, templateId, token), getRequestMetaInfo(portalName, token), getTaskDetails(portalName, taskId, token) and getTaskTemplates(portalName, input, token).

The template list endpoint expects a JSON input string, not site and project arguments. I build it inline with Gson from a list_info map with start_index 1 and row_count 50. That means only the first 50 templates load, where the old call set fetchAllTaskTemplateList to false. I'll check whether that cap matches what the picker needs. The chained template lookup after getTaskDetails also needs portalName, or it would still hit the unscoped endpoint.

I still need to confirm two things. First, that portalName is set before these chains run. Second, that the response types of the new service methods match what the later map/zip code reads, especially for technicians coming from getRequestMetaInfo. Tests should check that every request carries portalName and that the list input JSON is exact. They should also check that the owner from the template detail is still preselected.